In LightSource, getPixelX and getPixelY decide whether a light is a sky light by checking a raw `kind` id. They should read it from the light's type object instead, so the sky-light offsets stay tied to the light's actual type and positions keep being computed correctly.

Right now getPixelX and getPixelY branch on `kind == LightType.SKY_LIGHT.getId()`. A sky light is offset half a tile left in X and a full tile up in Y. Every other light is centred in its tile, with an extra 16 added to Y. The comparison depends on a separate integer `kind`, and the class probably also keeps, or is moving to, a `type` field that holds the LightType itself. Keeping two notions of the light's kind invites drift. I want both methods to derive the id from `type.getId()`, so the sky-light check follows whatever type the light really has.

I am keeping the id comparison rather than comparing the enum reference directly. That keeps the change minimal and behaviour identical when the ids line up. I still need to check that `type` is always assigned by the constructor, since a null would now throw here. Whether `kind` is still used elsewhere, and how it is set, also needs a look. A test should confirm that a sky light and a regular light at the same tile still produce the same pixel coordinates as before.